The classpath checker misbehaves in several ways. Zip and jar files it opens are never closed, so file handles leak. When listing packages, one unreadable jar stops the scan, and every later classpath entry is ignored. Package names from directories come out with a leading dot, such as ".com.dornevan" instead of "com.dornevan". Listing class files for a package inside an archive also picks up classes from its subpackages. An archive with no matches returns nothing at all, so later classpath entries that do contain the package are never searched. All of this should be fixed.

Today existsPackage and getClassFileNames each open a ZipFile or JarFile per classpath entry, read the entries, and catch IOException with Trace.trace. Nothing ever calls close, so each lookup leaks an open archive until garbage collection. The method that collects subpackages into subbys does the same. A single helper that closes an archive, ignores null, and traces any IOException lets me put a finally block after each of these try blocks without repeating the close-and-catch pattern. I prefer finally over closing inside the try, because the close must also run when reading entries throws.

In the subpackage scan, one try wraps the whole for loop over dirs, so the first exception leaves the loop. The code comment even says that later classpath entries are then skipped. I move the try inside the loop so each entry gets its own try, catch and finally. A bad jar then skips only itself, and the comment needs rewording to match. The finally there closes both jarFile and zipFile. Those variables are probably declared before the loop and are not reset on each pass, so a later pass may close an archive that was already closed. As far as I know, closing a ZipFile twice does nothing, but I still need to check how they are declared. The existing e.printStackTrace() reporting stays as it is.

The second pass strips the classpath directory prefix from each collected path but keeps the separator after it. As the existing comment says, "/cp/com/dornevan" becomes "/com/dornevan" and then ".com.dornevan". After stripping the prefix, I also drop one leading FILESEPARATOR when it is present, so the result is "com.dornevan". The comment gets updated to match. The later replacement still only turns the first character of FILESEPARATOR into a dot, and I leave that alone.

In getClassFileNames, the archive branches accept any entry longer than packname that ends in "class". That means entries from deeper packages show up too. I add a check that no FILESEPARATOR appears at or after packname.length() in the entry name, so only direct members count. This uses FILESEPARATOR just as the lastIndexOf call beside it already does. Whether that value matches the '/' used in archive entry names on every platform still needs a look, but it is no worse than today.

When a zip or jar has no matching classes, both branches return null. This ends the whole search even though a later classpath entry may hold the package. I change both to continue, which assumes these branches sit inside a loop over classpath entries, as the other branches suggest. I also need to check what the method returns after that loop when nothing matches anywhere, since callers probably expect null then. The directory branch should also be checked for the same early-return pattern.

Tests should cover four things. First, a classpath with an unreadable or missing jar ahead of a valid directory should still list the valid entry's subpackages. Second, directory-derived package names should have no leading dot. Third, asking getClassFileNames for "com/x" in a jar that also holds "com/x/y/Z.class" should not list Z. Fourth, an archive without the package ahead of one that has it should still produce results. Where the platform allows it, a test should also confirm that the archive files can be deleted right after these calls, which shows they were closed.